The toolchain settings page should tell the user what the chosen debugger actually is. When a custom GDB path is picked, the page should show the version read from that executable, without marking it as bundled or unknown. A file that runs fine but is not named as GDB, such as a wrapper script, should still show its version but carry the warning "The selected file is not a GDB executable". A custom debugger that nothing recognises should read "Unknown debugger". Users should be able to trust what the page says before they start a debug session.

The debugger row of the toolchain panel is checked by `DebuggerVersionChecker`, which takes the tool set and the selected item and returns a `CheckedVersion`. `ToolchainSettingsTest` already covers rendering that result into a `HyperlinkLabel`, including the "Not specified" error when nothing is chosen. Nothing yet pins down what the checker reports for a real custom GDB, for something that is not GDB, or for a custom debugger id that no provider claims. That last case matters more now, because custom debuggers can come from providers registered through an extension point, and an id with no matching provider has to be reported rather than quietly treated as GDB.

I want the check to keep two questions apart: does the file answer with a GDB version, and is it named as GDB. A wrapper script that execs `/usr/bin/gdb` answers the first exactly like GDB does, so its version should match the real one. The checker should still warn with "The selected file is not a GDB executable", because the driver code probably relies on the name. Dropping the version from the result would throw away useful information. Trusting the version alone would hide the naming problem. For an id the checker cannot resolve, the warning is "Unknown debugger".

The test should drive the real panel and not hand-build selections. I reset a `ToolchainPanel` with a `CPPToolchains.Toolchain` whose debugger is `CPPDebugger.customGdb(path)`, then pass `checker.getSelectedItem()` to the checker. That way the panel's own mapping from toolchain to selection is tested as well. The unknown case doesn't fit that route easily, so for it I pass a `Triple` of `CPPDebugger.customDebugger("none")`, null and false directly.

Edge cases: the test depends on `/usr/bin/gdb`, so it uses `assumeTrue` and is skipped on machines without it rather than failing. The wrapper goes in a `@TempDir` directory and must be made executable. For real GDB the test asserts a non-null version, neither unknown nor bundled, and no warning, and it prints the version if the assertion fails. For the wrapper it asserts the same version and the exact warning text. The unknown id is checked only for its warning. As in the existing test, the disposable is disposed at the end.